Saving the per-subscription notification settings (shows, playlists, article series) does not work. On save, the show and article-series updates are sent through the wrong sources: the show switches go through the article series' use case, and the series switches go through the playlists' notifications source. Both end in a bad cast instead of a request. Each kind of switch should reach its own backend call: users/notifications for shows and article_publisher/follow/notifications for series. The playlists' update stays as it is. Users expect their notification choices to stick after they save.

Today the fragment calls `viewModel.subscriptionsUseCase.podcastNotificationsFlow(...)`. That extension on `FlowProvider` casts its `repository` to `PodcastRepository`. `PrinoLinUpdateBlock` receives `notificationsSource` and casts `(source.extra as FlowProvider).repository` to `PrinoLinDataSource`. As I wire the view model, the first `TimelineFlowProvider` carries the shows, with a `FlowProvider` over the podcast repository. The second carries the playlists, with a `FlowProvider` over the `SyncRepository`. The bare `FlowProvider` holds the `PrinoLinRepository`. Because `playlistSubscriptionsUseCase` reads `notificationsSource.extra`, the notifications source is the playlists one. So the series block digs a `SyncRepository` out and casts it to a series data source. `subscriptionsUseCase` is the series use case, so the podcast flow casts a `PrinoLinRepository` to `PodcastRepository`. Both fail with a class cast.

The fix is to resolve each dependency from the place it lives. I make `podcastNotificationsFlow` an extension on `NotificationsSubscriptionsViewModel`. It takes the shows' `FlowProvider` from `subscriptionsSource.extra` and uses that provider's repository and dispatcher. I prefer this to giving the fragment another cast to pick the right provider, because the view model already owns the mapping. `PrinoLinUpdateBlock` likewise takes the view model. It reads `subscriptionsUseCase.repository` as a `PrinoLinRepository` and uses its `dataSource`. The block still runs on `notificationsSource.dispatcher` in the fragment. That dispatcher is `Dispatchers.IO` in my wiring, like the others, so it is harmless but worth a later look. Then the `TimelineFlowProvider` and `PrinoLinDataSource` imports go unused.

Alongside this, the view model needs a factory entry in `ScreenViewModels`, and `FlowProvider` needs a `SyncRepository` constructor. The flag mapper should set `isNotificationEnabled`, not `isSubscribed`, so the switches show the server's state. The map action needs a kind that turns users/notifications responses into the enabled show ids. A test should save one show, playlist and series switch each. It should check that each goes to its own repository (PUT users/notifications, my/notifications/playlists, article_publisher/follow/notifications) with no cast failure and that the combined flow completes.